Several data binding classes for the reimbursement, leave and overtime screens use a helper type called `w_2` for their include tables. They also set text through `com.bumptech.glide.c_2.m`. Neither name says what it does, and the text setter sits in an image-loading library's package. These classes should use the data binding library's own include-layout table and text-view adapter. Slots, layouts and bound values stay as they are today. Then the binding code reads plainly and depends only on the data binding library for this work, not on helpers with unclear names.

Today the static block in `ReimburseTravelDetailBinding` builds `new w_2(24)` and registers two includes through `a(slot, indexes, layoutIds, names)`. `button_okay` goes into slot 8 under parent slot 1. `button_group_approval_actions_reimburse` goes into slot 7 under parent slot 6. In `executeBindings`, when `flag` is nonzero, four `com.bumptech.glide.c_2.m(view, value)` calls push strings into the text views. The data binding library's own include table, `IncludedLayouts`, takes its arguments in a different order: `setIncludes(index, layoutNames, indexes, layoutIds)`. A plain rename is therefore not enough. The String array must move to second place, and the two int arrays must keep their relative order, slot indexes before layout ids. The String array can't land in the wrong spot without a compile error. The two adjacent int arrays could be swapped silently, though, so each call needs a careful check.

This class probably inherits from `ViewDataBinding`, so I can refer to `IncludedLayouts` by its simple name and drop the `w_2` import. The overtime binding spells it out as `ViewDataBinding.IncludedLayouts`, which is the fallback wherever the simple name doesn't resolve. The count of 24 must stay equal to the count passed to `mapBindings`, and the slot numbers must stay the same so the constructor's casts still hold. The text calls change only their target, to `TextViewBindingAdapter.setText`. Each view keeps the value it gets today. I still need to check that `c_2.m` behaves like the adapter, for example on null values or when the text is unchanged, before I treat the swap as behaviour-neutral.

The other binding classes need the same treatment: the overtime and leave bindings, two reimbursement detail bindings, and probably more elsewhere. A search for `w_2` and `c_2` should turn them all up. A test should inflate each binding and check a few things. The included bindings in the expected slots must have the right types. After `executeBindings`, each text view must show the value bound to it. Inflation must not hit an out-of-range slot.